The invoice screens test no longer matches the rebuilt invoice lists. The daily list's date filter has lost the tag the test used to find its button, and the range filter now sits behind a "بازه زمانی" option. The customer's and visitor's lists now show their cards differently. Beyond that, the test covers none of the new card behaviour: saving an invoice's PDF from the customer name, sharing it, searching a visitor's invoices by customer name, or the server's refusal of a reversed date range. The test should follow the new screens and pin these behaviours down so they do not regress.

Right now the daily-list test finds the filter button by taking the third clickable node under an ancestor tagged "invoice_date_filter". In the rebuilt daily screen that tag no longer exists, and the range fields only appear after the "بازه زمانی" option is picked. I could put a tag back on the shared content, but then a test concern would sit inside a component that several lists now share. Instead I find the icon by its place in the layout. The date fields carry text such as "از تاریخ: …". The filter icon is a clickable node with no Text property, and it sits beside those fields. So my matcher is: clickable, no text, and a parent that has a child whose text contains "از تاریخ". onNode insists on exactly one match, so if the layout grows a second icon there, the test will say so instead of quietly clicking the wrong thing. I keep that no-text matcher as a field so the share icon can use it too.

The daily flow then goes like this. Click the range option and wait for "از تاریخ: ". Filtering with no dates must still show the refusal toast. I add a small toast helper so I'm not repeating the ShadowToast wait. The pick helper moves the year relative to the picker's last value. After from is set two years back and to one year back, moving to by −2 lands it three years back, which is before from. The server's refusal, "The to date must be a date after or equal to from date.", should then come up as a toast. Moving to by +3 brings it back to today, and both invoices return. That checks the picker keeps its last pick across both moves.

In the owner lists, the cards now label the customer as the person_item string followed by ": " and the name. So I wait on that full text instead of the item-number label. The old check that "Mina Rahimi" is absent used an exact match, which would pass even if the name were on screen inside a prefixed label. I switch it to a substring match on all nodes and assert a count of zero.

On a customer's list, the card's "نام مشتری" action saves the PDF. I expect a dialog naming PdfSettings.pdfDirectory followed by "/فاکتور_فروش_1.pdf", which I then confirm with "تائید". The file name depends on the invoice type and number, so this pins both down. Confirming also clears the way for the drawer swipe that follows.

For the visitor list I add a third invoice, for Aziz Karimi, under the same visitor, so the list holds two and a search has something to narrow. The search field lives in the main top bar rather than on this screen. So I get the InvoiceViewModel from the current back-stack entry and call its name filter with lower-case "aziz" on the UI thread. That also checks the match ignores case, assuming the view model does that, which I still need to look at. Ali Ahmadi's card must then disappear.

Last, sharing. The card's first icon is the share icon. I take the first no-text clickable node under a scrollable ancestor, which is the first card in the list. Then I poll the shadow activity's next started activity until one appears and assert its action is ACTION_SEND. If the app wraps the send in a chooser, that assertion will fail, and I'd rather learn that than hide it. I rename the test to say what it now covers: listing, searching, and sharing or saving. I also add the imports for the semantics matchers, the view model and PdfSettings, and drop the unused hasTestTag import.